In the generalization details screen, the field that holds the complete industry list fetched from the server is named `list1`. It sits beside `industryList`, which holds the user's selected industries, and the generic name makes it easy to confuse the two. Please give the full list a descriptive name so the matching and marking logic reads clearly. This is a pure readability cleanup and must not change behavior.

The activity keeps two lists of `Industry`. `industryList` holds the industries already chosen. `list1` is filled in the `onSuccess` callback with every industry parsed from the response's "data" array. `markIn()` then loops over both lists. For each entry in `list1` whose `getIid()` equals an id in `industryList`, it calls `setOpt_for(true)`. After that it hands `list1` to `IIData.getIIData().setIndustryList(...)` and calls `textIndustry()`. With `list1` next to `industryList` and the static `list` of `EType`, a reader cannot tell which list is the catalogue and which is the selection. That is the only problem here; the logic itself is fine.

I'll rename the field to `allIndustries` and leave its type, its initialization to a new `ArrayList`, and how it is used exactly as they are. A local rename is enough, and reworking `markIn()` (for example with a set of ids) would go beyond a naming change. Every reference in this file has to move together: the declaration, the initialization, the `addAll` in the callback, and the three uses in `markIn()`. The field is private, so other classes cannot reference it, but a quick search is still worthwhile for reflection or string-based uses. No test should see any difference. The selected flags and the list passed to `IIData` should come out the same as before.